The shared-preferences API names don't match what it stores. The "x-integration-token" header the comment handler receives is a JWT, but it is saved and read back as a "device id". Other accessors are mislabelled in the same way: the language getter reads an ad-date key, and the user-id getter returns the dark-mode value. Rename them so each name says what it holds and future code uses the right values.

Today CommentResponseHandler takes the "x-integration-token" header and passes it to sharedPrefManager.setDeviceId. That setter writes to the "JWT" key. CommentUseCaseImp then calls getDeviceId to get the jwt for bookmarks, notifications, meTypeUser and the comment body's jwt field. The stored value is correct. Only the name is wrong, and the handler's KDoc repeats the wrong name.

The key behind it is already "JWT", so I rename the accessor pair to setJwt/getJwt rather than adding a new key. That avoids any migration, and existing stored values keep working. The interface and SharedPrefManager rename the other pairs to match the keys they touch, and every caller has to follow. Across these files that means the handler's three mode branches that store the token (0, 1 and 2) and the use case's getJwt calls. Callers of the other renamed members probably need a project-wide check.

Behaviour must not change. Modes 0 and 2 still force-unwrap the header and fail when it is absent. Mode 2 keeps its swapped argument order. A test should check that a response carrying the header ends up in the "JWT" key through setJwt, and that getJwt returns it.